The survey onboarding dialog and the wellbeing v2 migration dialog build their sheets through helper calls on a class named CoroutineRunner, which has nothing to do with dialogs. The help dialog already builds its sheet from helpers on HelpDialogViews. I want both onboarding dialogs to use the same set of sheet helpers as the help dialog, with one consistent name for the plain-paragraph helper. The dialogs must look and behave exactly as they do now: the same sections, icons, tints, message text and buttons, and the same listener codes.

In `OnboardingDialogAction` the first dialog shows the logo, two icon sections (opinion and surveys), a "count me in" button with listener code 0, and a "no thanks" negative button with code 1. The second dialog starts with a paragraph that joins the thank-you text and the contribution text with a space. It then has three sections: results, plans and updated terms, where results and updated terms run their descriptions through link formatting. After that come a continue prompt, a "sure" button with code 4 and a negative button with code 5. Every row goes through `CoroutineRunner.addSection`, `addButton`, `addParagraph` and `formatLinks`. That class name says nothing about sheets, and the help dialog adds the same kind of rows through `HelpDialogViews`. There are two homes for one job, and the plain-message helper has two names (`addParagraph` here, `addDescription$default` in `HelpDialogSection`).

My plan is to give `HelpDialogViews` the sheet-row helpers `addHeader`, `addButton`, `addSection` and `formatLinks`, and to settle on `addSheetMessage$default` as the one name for the paragraph helper. I will then point these call sites and `HelpDialogSection` at them. I could instead leave thin forwarding methods in `CoroutineRunner`, but that keeps the confusing entry point alive. `HelpDialogViews` already holds the other sheet helpers, so it is the natural single home.

The mask arguments need care, because the moved `addSection` must read them exactly as the call sites expect. 432 has bits 16 and 32 set and bit 64 clear. So the tint becomes null, `enabled` becomes true, and `emphasized` keeps the false that is passed in. 480 has bits 32 and 64 set and bit 16 clear. So the explicit `ItemIcons.PRIMARY` and `ItemIcons.SECONDARY` tints survive, `enabled` becomes true, and `emphasized` becomes false. Each row becomes a `TileItem` keyed by the fresh `Object`, with its position taken from `items.size()`. It uses the no-selection-indicator tile layout, and the icon and tint are set afterward.

The new `addButton` ignores its mask and passes a null second line. That fits mask 2 marking the second line as left out. For the paragraph helper, 14 covers bits 2, 4 and 8, so both booleans fall back to their defaults. The concatenated thank-you string stays a plain `String`, so any styling in either source text is still dropped. Moving the helper does not change that. `formatLinks` wraps the text in a `SpannableString` and adds links. I will make sure it links the same web addresses the old helper did.

Beyond this file, `HelpDialogSection` switches its two `addDescription$default` calls to `addSheetMessage$default`. Any other caller of the `CoroutineRunner` helpers or of `addDescription$default` probably needs the same switch, and I still need to search the project for them. In the same pass, `HelpDialogViews` moves from `ApiCompat.getMaxResizeHeight` and `getTargetCellHeight` to `maxResizeHeight` and `targetCellHeight`, so those call sites have to compile against the renamed accessors. The `HelpSectionAdder` additions (suggestion rows, community rows and `show`) build their tiles directly, but use the same layout and argument shape, so they should stay consistent with `addSection`.

A test should build both dialogs and check the following. The first dialog has exactly two tiles with null tints, both enabled and not emphasized. The second has one paragraph, three tiles, then another paragraph. The results and updated-terms tiles carry the primary and secondary tints and linked descriptions, and the plans tile has no tint. The positive buttons fire listener codes 0 and 4, and the negative buttons fire 1 and 5. Item positions should match list order.